The web page screen exposes the user's fund account, fund password (both encrypted) and phone number to page scripts through its JavaScript bridge. Today it hands them to whatever page the web view is showing at that moment. If the user follows a link or a redirect lands on another site, that site's scripts can ask for them too. These values should go only to pages on the same host the screen was opened with. Local pages, which have no host, count as matching each other. Any other page should get an empty answer for the account and password, and no phone number.

Right now the bridge methods getFundAccount and getFundPassword encrypt and return the current session's account and password. getPhone returns the stored user_telephone. None of them checks which page is asking. The activity already has originalUrl and loadedUrl fields, but the bridge methods never compare them. On the ad branch the URL goes straight to webView.loadUrl without either field being recorded. Whatever page the web view has moved on to gets the same answers as the page it started on.

I want a single check shared by all three methods, so I'll add isStartHostPage. It compares the host of originalUrl with the host of the current page. I'm comparing hosts rather than whole URLs because the intended site moves between its own paths and query strings, and all of those should still work. If originalUrl has no host, as with local pages, the check passes only when the current page also has no host. If either URL is unknown, the check fails, so the methods refuse rather than answer. On refusal the account and password methods return an empty string, matching what they already return when encryption throws. getPhone returns null.

Tracking the current page takes some care. The bridge methods run on a background thread, so calling webView.getUrl() from them isn't an option. Instead I'll record the URL in the client's onPageStarted and keep it in loadedUrl. I'll make that field volatile so the bridge thread sees the latest write from the UI thread. I'm recording in onPageStarted rather than onPageFinished so the new address is in place before the new page's scripts can call in. On the ad branch I'll also set loadedUrl and originalUrl to the URL being opened, so that path has a start host. The other entry paths, such as richtext and the flow reached from the back-visit screen, probably set originalUrl somewhere else. I still need to check that each path that needs these values really sets it. Otherwise those pages will get empty answers.

One edge case is a redirect inside the same host, which still passes, as it should. A redirect to another host flips loadedUrl as soon as it starts, and from then on requests are refused. Host matching ignores case.

For the test, I'll go through the back-visit flow to reach HtmlActivity. The account and password calls should return something non-empty, and getPhone should return the logged-in number. Then I'll drive the web view client's onPageStarted with a page on another site. After that, the account and password calls should return empty strings and getPhone should return null. That shows the answer follows the current page and not just the one the screen opened with.